The mini player under the routes is only a bare row with the current song's title: clicking it opens the player and a long click opens the queue, but that is all. It has no play/pause button, no like heart, and none of the swipe, rotation, progress or layout-type behaviour that the rest of the app expects. The mini player should show the full song row instead. It should have a middle button that pauses or plays, a heart that toggles the like, a click that opens the player and a long click that opens the queue. That way users can control playback without opening the full player.

Today MiniPlayerContent takes a long list of states: the swipe-down lock, the background progress, the position and duration, the scrolling-text flag, the rotation states, the like update, the mini player type, the rotation angle, the play/pause roundness, the should-be-playing state and likedAt. It uses almost none of them. It builds a DispatchingAction of kind 23 for the long click and a lambda calling showPlayer. Then it emits a single "MiniPlayer" node labelled with PlayerScreens.title(mediaItem), with a combinedClickable modifier. Nothing draws a play/pause control or a heart, so the mini player cannot pause or like. The states it receives are simply dropped.

The row that already knows how to use all of these is app.lyrics.SwipeToDismissSongContent. Its long click opens the queue, its click shows the player, its middle button plays or pauses, and its heart asks for a like toggle. Rather than keep adding pieces to the hand-built node, I hand that row every state in the order its constructor takes them and invoke it with the composer. Most arguments only need casting to the runtime types it declares. The rest need a little adaptation. showPlayer and hidePlayer are Kotlin lambdas, so I wrap each in a small functions.Function0 that runs the block and returns the unit value the row expects. The binder is passed as binder.binder. playPauseRoundness arrives as a State holding a Compose Dp, while the row wants a units.Dp inside animation.ThemeHolder. I convert it through derivedStateOf so the converted value follows the source state instead of being read once.

Some casts need a look. navController goes to lists.ListScrollState? and hapticFeedback to images.ImageLoader?, which are unclear names but nullable, so null passes through. positionAndDuration is typed as a plain State but cast to runtime.MutableState. That cast should be checked against what callers actually pass, or the row throws at composition.

Other pieces move with this. The footer's player view stops building its own row and defers to the mini player host, which gets its own restart group. The kind-4 toggle becomes the play/pause action: it pauses, or prepares an idle player and plays. Its kind-23 queue dispatch in this function goes away.

The existing test expects the arrows to skip, which no longer describes the row. It should pin down four things on Home with a queued item:
- the current song's title is visible;
- pressing the middle button leaves the player not playing;
- tapping the heart likes the song;
- a click on the row opens the player.